In this audio player activity, the dialog id for the track-info dialog has a cryptic name, DLGL, which says nothing about what the dialog is. Anyone reading onCreateDialog, onPrepareDialog or the place that opens the dialog has to work out what it is from context. The wanted result is a descriptive name that reads like the matching constant in the sibling audio player activity, so the two stay easy to compare and maintain. Behaviour must not change.

Right now the activity declares a private static final int DLGL equal to 2. The switch in onCreateDialog uses it to inflate the track-info layout. onPrepareDialog checks it before filling the fields, which only happens while showingTrackInfo is set. The click handler calls showDialog with it after setting trackInfoDescription, resetting trackInfoScrollY and setting showingTrackInfo. The name is opaque. The Javadoc above onCreateDialog even has to explain that DLGL is the track info dialog. The sibling activity already calls the same value DIALOG_TRACK_INFO, and there the progress dialog with id 3 is being renamed to DIALOG_GETTING_TRACK_INFO, so the two files are drifting apart.

I'll rename the constant to DIALOG_TRACK_INFO and keep the value at 2. Keeping the value matters because dialog ids are integers the framework tracks. The declaration changes, and so do its three uses: the case label in onCreateDialog, the id comparison in onPrepareDialog and the showDialog call. I'll also reword the Javadoc so it names the new constant. I'm leaving the literal "Dialog 3" for the progress dialog alone for now. Giving it a constant here too would be a separate step, and I still need to look at how this file refers to that id before doing it.

Nothing functional changes. The compiler will catch any use of DLGL I miss, so a clean build is the main check. A test, if one exists, should confirm that opening track info still shows the dialog with id 2 and that onPrepareDialog still fills it only while showingTrackInfo is true.